The car picker reads the saved race record through accessors named getKeys, getCurrentKey, getCount, getHitsA, getHitsB, getHitsC, getMissesA, getMissesB and getMissesC. These names say nothing about cars or upgrades, so anyone reading the picker has to look up which "hits" or "misses" value is engine, turbo, intake, weight, traction or nitro. That is how tiles get wired to the wrong upgrade. The record's accessors should carry the game's own meaning: owned car indexes, current car, car count, and each upgrade level. The picker, its stat click handling and car evaluation should read the same way. Behaviour must not change.

Today the picker gets its list of owned cars from carData.getKeys(). If that array is non-null, it takes the confirmed selection from getCurrentKey(); otherwise it falls back to 0. It sizes lockImages from getCount(). The six stat tiles come from getHitsA, getHitsB, getHitsC, getMissesC, getMissesA and getMissesB, in that order. The same six calls appear again in the refresh switch and in StatClickListener. The code itself is fine. What is wrong is the vocabulary. None of these names say what is stored, and the tile order is deliberately not alphabetical, so a reader has to keep a mapping in their head: hitsA is engine, hitsB turbo, hitsC intake, missesA weight, missesB traction, missesC nitro.

I'm making the accessor names on RaceRecord carry that meaning. getKeys becomes getCarIndexes, getCurrentKey becomes getCurrentCarIndex, and getCount becomes getCarCount. The per-car getters become getEngineLevel, getTurboLevel, getIntakeLevel, getWeightLevel, getTractionLevel and getNitroLevel. The record's totals get the same treatment (money, gold, games won and played, best times, distance, time, perfect shifts, upgrade count), and the class comment will spell out the mapping. I could also rename the private fields, but I'm keeping this to the public surface. The fields stay as they are, with the class comment explaining them, so any storage or serialization that depends on field names is left alone. That choice still needs a check against the persistence code.

The one real hazard is mapping each old getter to its new name correctly, above all where the tile order differs from the field order. Tile index 3 is nitro and reads missesC. Index 4 is weight (missesA), and index 5 is traction (missesB). I'll go through buildStatTables, the refresh case that updates panel text, the initial showPanelText call, and StatClickListener with that table open beside me. The comment saying all three must change together still holds. The comment on tile order still uses the old field letters, which map correctly onto the new names. I'll update the lockImages comment so it mentions getCarCount instead of getCount.

The edge cases all stay as they are. When getCarIndexes returns null, confirmedIndex still falls back to 0 and isUnlocked still reports false for every index. getCurrentCarIndex still throws when the selection index is -1, because it still reads keys[index]. lockImages is still sized from the count, so the rule that the count must cover every unlocked index is unchanged. The renamed methods have the same bodies, so nothing should behave differently.

Beyond this panel, every caller has to move together, or the build breaks. That includes StatClickListener, and CarFactory's evaluateCar and its per-index variant, which sum upgrade costs from the six levels. It probably also includes save/load, shop and results code that uses setScore, setRuns, getBestTimeMode1 and similar, which I still need to find with a project-wide search. The compiler will catch any caller I miss. It won't catch a call that compiles against the wrong level, so those sites need a careful read.

For tests, I want a RaceRecord with a different value in each of the six level arrays for one car. The picker's six tiles, and the panel text shown when each tile is clicked, should then match engine, turbo, intake, nitro, weight and traction at positions 0 through 5. A CarFactory test should check that power, weight, traction, nitro and purchase cost for that record come out the same as before. A null car-index array should still give confirmedIndex 0.